The timeline container only tells its first child about size changes, and only if that child is a SizeObserver. Code that registers its own size observer on the container never hears about resizes. Registered observers should be notified too, without any listener getting the same event twice.

Right now `onSizeChanged` checks whether child 0 implements `SizeObserver` and, if so, calls `onContentSizeChanged(w, h, oldw, oldh)` on it. Nothing else is notified. So an observer held in the container's `sizeObserver` field gets nothing. I still need to check that the field and its `setSizeObserver` setter are in place in this class. I'll keep the child notification exactly as it is and add a second call to `sizeObserver` right after it. That way existing layouts that depend on child 0 behave the same, and the child is still notified first.

The obvious edge case is someone registering the first child itself as the observer. A plain second call would then deliver every resize twice. So I skip the extra call when `sizeObserver` is the same object as `getChildAt(0)`, and also when it is null. The Javadoc on `onSizeChanged` needs to describe both recipients.

Tests should cover three cases. An unrelated registered observer receives exactly one call with the right four values. Registering child 0 still yields exactly one call. Having no observer set causes no failure.